The cloud-config code depends on network-library types and methods whose names mean nothing, such as LobbingPentaptote and ChogakFarish. Readers cannot tell that one is a result callback. Rename them to descriptive names across callers so the config flow is understandable and maintainable, without changing behaviour.

CloudConfigViewModel holds a configCallback of type LobbingPentaptote<CloudConfigResponse>. Its varargs method ChogakFarish sets getConfigLoaded() to true on every delivery, including the immediate one from addCallback. CloudConfigManager keeps a list of these callbacks and feeds them in dispatchResult. It gets responses through EpifocalBeamishly types whose accessors, IleocaecumExamplar and WaferlikeSwayingly, are equally unclear. The names hide what the code does: a result callback, a success check and a data getter.

I am renaming the callback interface to ObjectsCallback with onResult(T...), keeping the varargs signature so existing implementations map one-to-one. The request types become LibRequest.Result and LibRequest.Callback. Every implementer and caller has to move in the same step, including CloudConfigManager, CloudServerManager and RequestLocationDialog, or the build breaks. The view model's body stays the same, so it still marks the config loaded on each call. Compilation is the main check. A test could confirm that registering the view model's callback flips configLoaded to true.